The hand-written parcel readers for Product (product and quote packages), UserDwellingRoom and AllDevice read nested objects through each type's CREATOR field. That no longer fits how those nested models are being made parcelable. Nested objects must keep restoring correctly from a Parcel, and the module must keep compiling.

Today the product-package Product.createFromParcel reads a presence int before each nullable nested value. When the flag is non-zero it calls EnclosureSpecs.CREATOR.createFromParcel or ProductAttribute.CREATOR.createFromParcel; otherwise it uses null. The sibling readers do the same for DwellingRoomType and FdDeviceAttributes. Those nested types are probably moving to generated Parcelize implementations. Their CREATOR then exists only in bytecode and cannot be referenced from Kotlin source, so these call sites would stop compiling. Hand-writing a companion CREATOR on each nested type would work against that move. Asking kotlinx.parcelize for the creator by type through parcelableCreator keeps the outer readers independent of how the inner type is implemented.

Only the creator lookup changes. The presence-flag checks and the order of reads stay exactly as they are, so the stream still mirrors writeToParcel. The null branch never touches a creator. I still need to confirm that the parcelize plugin is applied to this module and that each nested type implements Parcelable. A test should round-trip Product both with the nested values populated and with them null, check equality, and check that fields read afterwards, such as productId, come back correctly.